On the DMT7 and DMT4 sender-details screens, the tab pages (beneficiaries, payment, and so on) do not survive a state restore. This shows up after the user goes to another screen and comes back. Each tab page should be saved and restored together with its details screen, so the sender details keep working.

Right now replaceFragment in DMT7DetailsFragment attaches each tab page to R.id.tab_container through the activity's support fragment manager. That container lives inside this fragment's view, but the activity's manager owns the page. When the activity's state is saved and restored, and this fragment is by then off screen on the back stack, the activity's manager probably tries to bring the page back without the container being there. Even without a restore, the page's lifecycle is not tied to the screen that hosts it. The child fragment manager ties the page to this fragment and its view, so the page is saved and restored with it. I'll keep the getActivity() null guard. Every page will still get the same shared bundle, and I'll update the javadoc to say this.

DMT4DetailsFragment has the same replaceFragment pattern, so it needs the same switch. A test should open each details screen, select a tab, and run a save-and-restore while another screen is on top. Then it should navigate back and check that nothing crashes and the tab page is present again. The test should do this for both DMT7 and DMT4.